The app bar list binding still casts its included app bar to `AppbarLayoutBinding`. The app bar layout bindings now share the base type `AppBarLayoutBinding`, so this screen no longer compiles. It needs to line up with that name, as the branch detail binding already does.

Right now `AppBarListBinding` passes `bindings[1]` to its superclass cast as `AppbarLayoutBinding`. `onFieldChange` case 0 casts the changed object to the same type and hands it to `onAppBarChanged`, whose parameter is also that type. The app bar implementations, `AppbarToolbarBindingImpl` and `AppbarToolbarAltBindingImpl`, now extend `AppBarLayoutBinding`. `BranchDetailBindingImpl` already casts to that name. So the old spelling is probably stale and would break the build or the cast.

The fix is only to rename the type at all three places. The field count of 1, field 0 standing for the included app bar, and the rest of `onAppBarChanged` stay as they are. The `AbstractListBinding` constructor signature probably has to take `AppBarLayoutBinding` too, and that still needs a look. Other list screens that include the app bar need the same check. Building the project is the main test. A simple inflation check that the app bar field is non-null would also catch a wrong cast.